On devices whose locale uses a comma as the decimal separator, discount-rate coupon conditions break. The formatted value (for example "8,5") cannot be parsed back as a number. The discount text, such as "8.5" or "8", should render the same in every locale.

In CouponConditionView, the discount-rate branch multiplies the coupon value by ten and formats it with a DecimalFormat built from the pattern "##.0". That output goes into new BigDecimal, and trailing zeros are then stripped. A DecimalFormat made from just a pattern takes its symbols from the default locale. On a German or French device the output is "8,5", and BigDecimal throws NumberFormatException on it, so the coupon condition view fails. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot, which is what BigDecimal expects. I keep the format-then-BigDecimal shape and only pin the symbols. I don't switch to rounding the BigDecimal directly, so the rounding behaviour stays as it is now.

The same pattern, with "##0.0", exists in CouponConditionItemViewV2, the deprecated CouponConditionItemView, and DuplicateSpecialWindow, so all of them get the same treatment. A test should set the default locale to one with a comma separator and check that 0.85 gives "8.5", 0.8 gives "8", and 1.0 gives "10", not "1E+1". It should also confirm that none of these cases throws.